The platform widgets such as FuncButton still use opaque binding names like pfWgt5V1, pfWgt5V2 and pfWgt5V3. A reader cannot tell which view is which without opening the layout. FuncButton should move to the descriptive view names the other widgets are adopting, and to their shared way of inflating into the parent, so the module reads the same throughout. Its visible behaviour must stay exactly as it is.

FuncButton inflates PfWidget005Binding into itself through the plain inflate(inflater, this) call. It then uses three views, pfWgt5V1, pfWgt5V2 and pfWgt5V3. The primary listener goes on V1 and V3, and the secondary listener goes on V2. When the widget is shown with full set, V1 and V2 become visible and V3 is gone. Without full, only V3 is visible. The names say nothing about what each view does. FileView and DateRangeView are being moved to readable ids such as textView, secondLayout and fromTextView, and to an inflateInto helper. I'll follow the same pattern here: firstButton, middleButton and lastButton, in the order of the old suffixes 1, 2 and 3.

The main risk is getting the mapping wrong. The primary listener must still go to both the first and last buttons and the secondary listener to the middle one. The full and compact branches must keep the same visible and gone split. The layout ids for this widget need renaming so the generated binding exposes those properties. I still need to check what inflateInto does and where it lives. It should attach to the parent the way inflate(inflater, this) does now, or the widget will render differently. Any other code that reaches binding.pfWgt5V* from outside this class needs a look too. A test should pin down which buttons are visible in each mode and which listener fires from each button.